When an action task finishes with a Success or ClickableLinkAnnotation result that carries a dispatcher, the dispatcher is notified through its timer-tick callback, so the finished result is treated like a tick. The result should reach the dispatcher's proper result-handling entry point.

Right now both branches pull a TaskDispatcher from the result. For a Success it comes from the listener field, and for a ClickableLinkAnnotation from the annotation field. If that dispatcher is non-null, the code calls onTimerTick(result3) and breaks. Passing a completed result into a tick handler looks like the wrong call, and it probably makes the dispatcher do tick work instead of consuming the result. TaskDispatcher has another method, e, that takes the same argument. Its name is unclear, but it is the handler the result is meant to go to, so I am switching both call sites to e(result3).

The null checks and the break after each call stay the same. So does the fallback try block when the Success listener is null. I still need to confirm that e accepts this result type and does not itself depend on tick state. A test should check that a Success result with a listener, and a ClickableLinkAnnotation result with an annotation, each reach the dispatcher through e exactly once and never through onTimerTick.